Several NBT reads across the mod pass the bare literal 10 as the list element type, for example when counting the stored "Inventory" entries of a backup. The magic number hides that it means compound tags. I want these call sites to state their intent by name so readers and maintainers don't have to remember NBT type IDs.

In PlayerCommand the backup listing reads the compressed inventory data with NbtIo.readCompressed and counts the entries of getList("Inventory", 10). The 10 is the NBT type ID for compounds, so the list only yields compound entries. The logic is fine, but the number is opaque. The same pattern appears in InventoryManager's restore path and in ChunkManager's palette, block-entity and entity lists. ChunkManager also passes a raw 3 to setBlock, which is Block.UPDATE_ALL. I'll replace each 10 with the named constant Tag.TAG_COMPOUND and the 3 with Block.UPDATE_ALL, and add the net.minecraft.nbt.Tag import where it is missing.

Behaviour does not change: the constant has the same value, so null or empty data still counts as 0 and existing backups read the same way. I'd rather reference the game's own constant than define a local one that could drift. A test, if any, only needs to confirm that the inventory entry count for a stored backup is unchanged. Other literal type IDs elsewhere in the project probably deserve the same check.